Several members of the Screen base class have names that hide what they do. processCommands is really the per-frame input hook, itemHeight is the height of the soft-button bar, and others are similar. These need clearer names across every screen subclass and caller, with behaviour left exactly as it is, so the UI code is easier to read and maintain.

WorldScreen overrides Screen.processCommands, which the main loop in GameScreen2 calls each tick after onTick. The override calls super and then handles animation ticking and pointer drag detection. Among other things it compares pointerY against screenHeight minus Screen.itemHeight, so that taps on the bottom button bar do not start a drag. In GameScreen2, itemHeight is set from constants[10] on short screens, and it is used to place soft-key labels and icons. "Item" says nothing about any of this. I'm renaming processCommands to handleInput and itemHeight to buttonHeight, alongside the related renames in Screen: menuY to barHeight, hitZone to hitIndex, scrollPos to textIndex, isCommandHit to isPressed, onKey to onKeyEvent, and updateItemHeight to updateButtonHeight.

This is a pure rename, so the override keeps its @Override and final modifiers and its super call. The drag guard keeps the same strict less-than comparison. Every subclass override and every reference has to move at the same time, or overrides will silently stop overriding. Here @Override turns any miss into a compile error. Other Screen subclasses still need a look. The main test is that the build compiles and that dragging and bottom-bar taps in the world view behave as before.